The Recharge presenter factory no longer fits the rest of the project. It is marked with an annotation, `e_2`, whose meaning is unclear. It also types its view dependency as `RechargeContract.View`, when the presenter and the contract probably work with a different view interface now. As a result the injection graph for the recharge screen may not compile or wire up. I want the factory to be marked the way other Dagger-generated factories are and to accept the contract's current view type. It should match the Main, FinData, Quotation and FinancialData factories.

Today `RechargePresenterFactory` imports `dagger.internal.e_2` and is annotated with it. I can't tell what that annotation is for, so I'm replacing it with the standard `dagger.internal.DaggerGenerated` marker. The factory holds three providers: model, view and `RxErrorHandler`. The view provider, the constructor, `create` and `newInstance` all use `RechargeContract.View`. The sibling presenter factories are being moved to their contracts' `View2` in the same way, so the recharge one has to follow. Otherwise its signatures won't line up with the module that supplies the view, or probably with `RechargePresenter`'s constructor.

This is a type-only change. The field, the three-provider shape, the `create` wiring and the `newInstance` call to `new RechargePresenter(model, view)` stay as they are. The doc note also still holds: `newInstance` skips field injection, so callers must inject the error handler afterwards. I'm not adding any adapter between View and View2, because every sibling factory simply switches the type.

Several things still need a look: that `RechargeContract.View2` exists, that the presenter's constructor takes it, and that the Dagger module binds `View2`. The activity or fragment that implements the view probably needs updating too. A test should check that `newInstance` with a View2 instance returns a presenter, and that `create` builds a factory from the three providers.